The app never registers the violation message panel from the schedule-control module, so its features don't reach the communicator at runtime. Wire it into the application's plugin set so the panel works alongside the existing violation functionality.

Right now PluginSystem, which extends BaseCommunicatorApp, builds its plugin list by calling plugins.add for each module in a fixed order. ViolationPlugin from ru.gardetra.sbis.schedulecontrol is already in that list. The violation message panel plugin from the same package is not. An unregistered plugin never takes part in the app's plugin setup, so anything it provides or depends on stays unresolved. The fix is to import ViolationMessagePanelPlugin and add it to the list directly after ViolationPlugin, which keeps the schedule-control entries together.

I'm probably not going to fold the panel into ViolationPlugin itself. The module exposes it as a separate plugin, and every other feature in this list is registered individually too. I still need to check that the panel plugin's dependencies, probably on ViolationPlugin and the event/registry plugins listed before it, resolve whatever way the plugin system handles ordering. I also need to make sure no other app flavour or test plugin system needs the same registration. A test should confirm the plugin system starts with the panel plugin present and that its dependencies resolve without errors.